The ticket detail screen in the support module needs to build and behave correctly again. The date shown under a ticket's details should come out as day-month-year, and the loading indicator that appears while a ticket is fetched should go away once the response arrives.

Right now the screen formats the ticket's `created_at` with `DateUtils.formatDate(..., format = "dd-MM-yyyy")`. In `fetchTicket` it calls `showProgress(binding.progressBarView)` but closes it with `hideLoading`. The show/hide pair doesn't match, and these calls probably no longer line up with what the base fragment and the date helper expose. That likely means a broken build, or a spinner that never hides. Using `hideProgress` pairs cleanly with the existing `showProgress`. `DateUtils.convertFormat` with an `outputFormat` argument turns the server's timestamp string into the display pattern. I'd rather not restore the old helper names.

Other edge cases still need a look. How does `convertFormat` handle a null `created_at` or an unexpected input format: does it return empty, or throw? Other fragments under `HiltTicketListFragment` probably use the old names too, and I should check them. A test should pin down that a known `created_at` value renders as dd-MM-yyyy, and that the progress view is hidden after any response code.